The presenters that read user preferences (the user id, the nickname, and flags such as "isLogin" and "isServer") still put an explicit (String) or (boolean) cast in front of almost every SharedPrefsHelper.getValue call, in the message, forwarding, friend, notification, voice, main and meeting presenters. Some newer call sites already read these values without a cast, so the code is inconsistent and noisy in its most-copied paths. These casts should go everywhere. Behaviour must stay exactly the same: the same sender ids, the same nickname-and-colon prefixes on group previews, and the same login and server checks.

In OtherDataMessagePresenter, every outgoing path fills chatBean.senderId and baseMsgBean.s_uid by calling SharedPrefsHelper.getValue("userId", "") behind a (String) cast. This covers the text, image and card sends, the multi-receiver forward loop, and the two helpers that build a BaseMsgBean from a conversation id or a ConversationBean. The conversation-summary code does the same with "nickName" when it builds the "name:" prefix that only group chats (conType 101) get. The same pattern appears in FriendInfoSetPresenter, ForwardMessagePresenter, FriendListPresenter, PublicNotifyPresenter and VoiceChatPresenter. MainPresenter and MeetingChatPresenter cast to boolean for "isLogin" and "isServer".

MainPresenter already assigns SharedPrefsHelper.getValue("userId", "") and getValue("token", "") straight to String locals with no cast, and that compiles. So getValue probably infers its return type from the default value, and every cast here is redundant. The casts don't break anything, but they hide that typing and make the code inconsistent. I'll remove them and leave the helper alone. Changing its signature or adding typed wrappers such as a getString would reach much further than a cleanup needs.

The key is to check that inference still holds where there is no plain assignment target. In the lastNickName ternary and the FriendInfoSetPresenter name line, the call is the left operand of + ":". In FriendListPresenter it sits inside a Log string concatenation. In PublicNotifyPresenter it is passed to TextUtils.isEmpty, which takes a CharSequence. In each of these the type argument should still come from the String default, so the expression stays a String and the concatenated text is unchanged: "Ann:" for a group, an empty prefix for one-to-one. I'll let the compiler confirm each site rather than assume it.

For the boolean sites, the defaults are false, so the value should come back as a Boolean and be unboxed into the boolean local just as the old cast did. If a stored value is missing or of another type, the runtime result should be the same as before, since the cast added no check of its own. Nothing about thread placement changes either. In VoiceChatPresenter, initCallerCancel still reads userId on the calling thread before handing work to the pool. In the Runnable bodies of OtherDataMessagePresenter, the value is still read inside run().

Other call sites across the project probably still carry the same casts. This change covers the presenters listed above, and anything outside them can be swept the same way later; a project-wide search for "(String) SharedPrefsHelper" and "(boolean) SharedPrefsHelper" will find them. I'm not touching any comments or logic near these lines, including the reused ChatMessageBean objects in the forward loop and the othertext body override.

Since this should have no visible effect, the main check is that the project compiles with no new warnings at these sites. A unit test worth keeping would stub the preferences with a known userId and nickname. It would then assert that a sent message's senderId and s_uid equal that id, that a group conversation summary starts with "nickname:" and a one-to-one summary has no prefix, and that the "isLogin" and "isServer" reads return the stored booleans and default to false when the keys are unset.